The tool tiles in the Tools screen, and the Home and document-list actions, reach straight into MainActivity's stored activity launchers. That ties these screens to how MainActivity keeps its launchers and stops MainActivity from changing that freely. MainActivity should decide how its launchers are exposed, and every screen should get them through MainActivity. Each tile must keep launching the same OcrActivity intent, with the same extras, through the same launcher as today.

In ToolsFragmentAction, each tool case casts the listener to MainActivity, builds an OcrActivity intent and reads a launcher field straight off the activity. The receipt tile reads documentPickerLauncher, merge reads mergeLauncher, scan reads cameraLauncher and the fix case reads settingsLauncher. If that field is null it falls back to startActivity, otherwise it calls launch. HomeActionCoroutine and DocListAction do the same with documentPickerLauncher and imagePickerLauncher. Because these launchers are read from outside the class, MainActivity can't hide them or change how it stores them without breaking every caller.

I plan to read each launcher through an accessor on MainActivity: getDocumentPickerLauncher, getMergeLauncher, getCameraLauncher, getSettingsLauncher and getImagePickerLauncher. That keeps each call site a one-token edit, and the null check and startActivity fallback stay exactly where they are. I'm not folding the whole build-and-launch step into one MainActivity helper per tile, because the cases differ in extras and pairings. Merge puts a null "uri" extra, and scan and fix both send type 3 but through different launchers. A shared helper would make those differences easy to lose. For the Home capture action I inline the same type-3 camera-launcher flow that the scan tile uses, in place of calling startCapture. Other files that read these fields still need to be checked and changed the same way.

A test should show that each tile still sends the expected type extra through its own launcher. It should check that the merge intent still has the "uri" key holding null, and that a null launcher still falls back to startActivity with the same intent.